The "is the device online" check is written twice: once in the network interceptor in NetModule, once in BaseActivity's isNetworkConnected. Both copies repeat the same ConnectivityManager/NetworkInfo logic. I want one shared check that both places use, so they can't drift apart and a future fix only has to be made once.

At the moment NetModule's interceptor gets the active NetworkInfo from the ConnectivityManager itself. If the info is null or not connected, and a listener is registered, it calls onInternetUnavailable and then proceeds with the request. BaseActivity.isNetworkConnected does the same lookup on its own and returns info != null && info.isConnected(). The App class is the natural owner of this check. NetModule already holds `app` and calls getInternetConnectionListener on it, and any activity can reach it through getApplication(). I could put a static helper in some util class instead, but that would still need a Context handed in. Putting it on App keeps the call sites trivial.

I'll add isNetworkConnected to App, using the application's own getSystemService. The interceptor will call app.isNetworkConnected(), and BaseActivity will cast getApplication() to App and delegate. After that the android.net and Context imports in NetModule become unused, and so do the android.net imports in BaseActivity, so they can go. The condition must keep its exact meaning: a null NetworkInfo still counts as disconnected. A test should check that the interceptor still calls onInternetUnavailable when there is no active network, and that BaseActivity gives the same answer as App.